The to-do list screen no longer builds against the rest of the app. Its imports and several calls point at packages and helper methods that are no longer there: the base list screen, the binder event, the dialog builder, the keyboard and pixel helpers, the snackbar helper, the presenter setup and the adapter's section rebuild. Event bus registration also uses unclear method names. Checking and starring are crossed as well: ticking a to-do changes its priority, and starring one marks it complete. The screen should compile, receive binder events, and have each control do what its label says.

Right now the fragment imports BaseListFragment and UserBinderEvent from com.belrazo.binder.core packages. Both classes now live under com.belrazo.binder.common.base and com.belrazo.binder.common.event. BaseListFragment is a generic list screen over a presenter P. UserBinderEvent carries the UserBinder for the screen to show. I will just repoint the imports. Nothing in how the fragment extends the base class or handles the event needs to change.

The bigger problem is behaviour. onTaskChecked(todo, checked) passes the flag to presenter.setTodoPriority. onTaskStarred(todo, isStarred) passes it to presenter.setTodoCompleted. The two are crossed, so ticking a box changes priority and the star completes the task. I will swap them so the check goes to setTodoCompleted and the star goes to setTodoPriority. I am not changing the presenter's method names here, only which callback calls which.

The remaining edits are renames so the calls resolve against what the helpers and collaborators now offer. I will probably confirm each one against its target class.
- Presenter setup: initWithUserBinder becomes initialize. It is called in two places, the setup path and the path that builds a fresh TodoListPresenterImpl, and both must change.
- Event bus: the unclear p(this) and t(this) become register(this) and unregister(this), still paired across setup and onDestroy.
- Snackbar: showSnackbar becomes show.
- Keyboard: hiding it on scroll moves from FragmentLauncher.hideKeyboard to UiUtils.hideKeyboard, which needs a new import.
- Popup width: the pixel conversion becomes FragmentLauncher.dp2px.
- Adapter: rebuildSections becomes rebuildSectionHeaders at its three call sites. These are the customize sort mode, onTodosCreated and onTodosUpdated. In the last two the order of setQuery and notifyDataSetChanged stays the same.

The "Unable to complete" dialog in onTaskUnchecked builds a Dialogs.Builder. AlertDialogBuilder is already imported in this file, so I will use it and drop the Dialogs import. The chained setTitle, setMessage and buttons should work the same, which I still need to confirm. The "Editing Controls" button launches EditTodoControlsFragment through FragmentLauncher.launchForResult with ContainerIds.getContainerId(8). I will change that to ContainerIds.getActivityClass(8) and keep the same index 8, request code 1 and args bundle.

One alternative is to put back the old names as thin aliases in the helper classes, which would leave this fragment almost untouched. I would rather not keep two names for one operation alive across the codebase, and the aliases would hide the swapped check/star bug instead of surfacing it. Any other screens that call the old names probably need the same renames, and I will search for them. The ordering in onDestroy matters: unregister must still run before super.onDestroy(), so the fragment is off the bus before it tears down.

A test should pin down the swap: checking a task calls setTodoCompleted with the checked flag, and starring it calls setTodoPriority with isStarred. It should check that the fragment registers on the event bus during setup and unregisters in onDestroy, so a UserBinderEvent posted in between reaches it and one posted after does not. It should also cover the customize sort path, where rebuildSectionHeaders runs before notifyDataSetChanged, and the internal-user path of onTaskUnchecked, where the dialog's positive button launches the edit-controls screen with the wrapped BinderTodoVO.